When a player goes through the Zytheron portal, the return portal on the Zytheron side is built right where they arrive, so they appear standing inside it. That is awkward and probably sends them straight back once their portal cooldown runs out. The return portal should be built a short distance east of the arrival point instead. The player should still land on solid ground and arrive at the same spot as now. Repeated trips should still not rebuild the portal.

Right now ZytheronPortalBlock builds destinationPos from targetX, the fixed targetY of 100.0, and targetZ. That same spot is where the player lands. On the Zytheron side it places a portal block there, with a 5×5 platform of Zytheron blocks one layer below it. It skips the build when a portal is already at that position. The cause is simply that the arrival point and the portal position are the same block.

I would rather move the portal than the player. The arrival coordinates are the part that matters to the player, and the test already pins them at 10.5, 100.0, -3.2. So I add 2 to targetX before the coordinates are turned into a block position. For the test's arrival point, 10.5 + 2 = 12.5 should land on block x 12. Because the platform is centred on the portal, it runs from x 10 to 14 and z -6 to -2. That still covers the landing block at (10, -4), so the player still has a floor. The "already built" check now looks at the shifted position, so repeated trips still find the existing portal. I also update the comment above it to say two blocks east.

In the test, I rename the variable from landing to returnPortal and set it to (12, 100, -4). The test should pin down several things: the portal block is at that position; all 25 platform blocks sit one layer below it; after the block under the portal is cleared, a second player's trip does not rebuild it; and after the trip back to the overworld, that position in the overworld is still air.